In imperial mode the home-screen widget shows daily low and high temperatures with a decimal part, such as "72.0°/85.0°", while metric mode shows whole numbers. The update clock also drops the leading zero on minutes, so 9:05 reads as "9" and "5". Imperial temperatures should appear as whole degrees, like metric, and minutes should always have two digits. The other widgets and the weather notification have the same problems and need the same result.

The min and max temperatures are nullable Doubles. The metric branch already handles the null case with `?: 0.0` and passes the value through a NumberFormat with `maximumFractionDigits = 0`. The imperial branch appends `item.temp?.min ?: 0` straight to the StringBuilder. A present value therefore goes out as a Double with its fraction, for example "72.0", and only the null fallback is a clean integer. I'll convert the value to Int with `?.toInt()` before the elvis, so both the value and the fallback are Ints. I could also send imperial through the same NumberFormat, but the metric branch wraps the Fahrenheit-to-Celsius conversion, so the smaller change is the conversion itself. Note that `toInt()` drops the fraction while the metric formatter rounds it.

The minute comes from `calendar[Calendar.MINUTE].toString()`, so single-digit minutes have no padding. I'll pad it to two digits with '0'. The hour stays unpadded in 24-hour form, and I'll update the comment above it. AppWidget3, AppWidget4 (which joins hour and minute into one "H : M" string) and WeatherService's notification temperatures get the same treatment. Tests should check that an imperial 72.0 shows "72°", that a null temperature shows "0°" (and "-18°" in metric), and that minute 5 shows "05" while minute 30 stays "30".